The activities of the secret-folder flow, including the reset password screen, wrap every view lookup in explicit downcasts such as (EditText) or (ImageView). This adds noise, and lint or the IDE flags these casts as redundant now that the view lookup is generic. We want these screens' view initialisation cleaned up so the casts go away. The screens must keep behaving exactly as they do now, with no change to look or function.

In ResetPasswordActivity.onCreate, each field is assigned from findViewById with a hand-written cast: bannerR to RelativeLayout, createRecoveryLabelT and questionT to CMSAutoResizeTextView, answE to EditText, resetI to ImageView. Once the project builds against a SDK where findViewById is generic and infers the type from the target, these casts are redundant. So I can just drop them. The fields already carry the concrete types, so inference picks the right type, and at runtime it is the same checked cast as before. The typeface, colour, question text and click listener setup stays untouched. I prefer this to a view-binding refactor, which would touch layouts and every call site and is far out of proportion to a cleanup.

The same pattern runs through SetRecoveryQuestion, SetPasswordActivity, ChangeRecoveryQuestion and SecretUniversalActivity.initViews, so I am sweeping those as well. That includes local variables like answerT and saveI, where the declared local type drives inference, and a fully qualified Constants reference that can be shortened. One thing still needs a look: any call that passes findViewById straight into a method argument would lose its target type, but I see none here. There is no new behaviour to test. What matters is that the project compiles against the right SDK, and that a quick launch of the reset screen still shows the saved "recquest" question and wires up resetI.